The call overlay does not follow the user to a new screen. Once it has been shown on one activity, calling show() again after navigating to another screen leaves it attached to the old activity, so it is not visible in front. It should move to whichever screen is currently visible.

At present show() asks BridaNor.getVisibleActivity() for the activity in front and only attaches when getParent() is null. After the first attach the parent is the old activity's content view, so every later call skips the block. The overlay stays behind on a screen the user has left, and it probably holds that activity's view tree alive too. The check needs to ask whether we are already inside the current activity's android.R.id.content rather than whether we have any parent at all.

So I resolve content first, with a null check on activity, and attach when content is non-null and differs from getParent(). Before adding, I detach from any existing ViewGroup parent, because addView would otherwise fail on a view that already has a parent. Calling show() twice on the same screen stays a no-op. A test should cover showing on activity A, then on B, checking the parent becomes B's content and A no longer holds the view. It should also check that a null activity leaves things unchanged.